The string picker and the date picker dialogs each build their own closing done and cancel buttons with identical copied code. That duplication is easy to let drift apart, so both pickers should share one way of building that closing row, with no change in how it looks or behaves.

Today FormPickerStringDialog and FormPickerDateDialog each end their view construction the same way. They create a Button labelled generic_form_picker_done that calls listener.OnDone(model, this), add it to the LinearLayout, then create a Button labelled generic_form_picker_cancel that calls listener.OnCancel(model, this) and add that too. SimpleDialogBuildUtils already holds the date-dialog helper, so it is a natural place for a static helper that takes the layout and the two click listeners. I'll use layout.getContext() for the buttons so callers don't have to pass a context. The order stays done then cancel, appended after whatever the dialog has already added.

I'm passing View.OnClickListener instead of the listener and model, because the two dialogs probably use different listener types. The helper then knows nothing about the form models.

In both dialogs, the Button import becomes unused. In the date dialog, so does the R import; the string dialog still needs R for its other uses. The utils class now imports R, Button, View and LinearLayout.

A test should check that each dialog still ends with two buttons, done then cancel, with the same labels, and that each button triggers the right listener callback.